The second interstitial manager is named `InterstitialManager2`, and the name says nothing about what it does. Next to `InterstitialManager` it reads like a leftover copy. It actually loads and precaches interstitials from several networks, including Vungle, Smaato, Unity, IronSource and FAN, each with a timeout. I want it renamed so the name states that role, and every reference updated so the build still compiles.

`InterstitialManager2` is referenced all over the app. It appears as an import, in the `implements` lists of several multi-purpose callback classes such as this `ResultCallback`, `j0_2`, `h0_2` and `n_2`, in casts inside their kind-switches, and in the fields and constructors of the per-network listeners like `UnityLoadListener` and `IronSourceListener`. In this file it shows up three times: the import, `InterstitialClosedListener` in the `implements` list, and the cast of `argument` to `InterstitialFailCallback` in the kind 5 Vungle timeout branch. The Vungle and Smaato timeout log messages say "Load and Precache ...". That is why I'm renaming it to `PrecacheInterstitialManager`. A vaguer name like a second "Helper" would just add to the confusion with `InterstitialHelper`.

This is a pure rename, so I keep behaviour identical. The nested types `InterstitialClosedListener`, `InterstitialFailCallback` and `InterstitialShowCallback` keep their names. Every cast and branch stays as it is, and log text doesn't change. The risk is a missed reference elsewhere that breaks the build, so I'll probably grep the whole project for `InterstitialManager2`. A compile is the main check. Existing tests for the timeout path should pass without changes beyond updated type names.